The ObjectBox metadata classes for our entities, such as the one describing CheckItemInfo, refer to the library through short, opaque names. Examples are g_2, b_2, m, io.objectbox.internal.c_2 and the annotation io.objectbox.annotation.a.c_2. These names do not match the library's public API, so the classes are hard to read and hard to keep in line with the library. The cursor classes read property ids through a field called d. These classes should use the library's real type names and field names, with no change to the stored model or property metadata. The aim is code that maintainers can read, check against the ObjectBox documentation, and compile against the normal library.

The CheckItemInfo_ class is the entity-info holder for CheckItemInfo. It declares the DB name, the entity class and a static cursor factory. It has an id-getter annotated with an internal marker and five properties: id, checkType, visiable, checkTime and order. These are built with index, uid, Java type and name arguments, and id carries the trailing true that marks it as the id property. The class then collects them into __ALL_PROPERTIES and exposes them through the overridden accessors. Every library type it touches appears under an unclear single-letter or suffixed name. The entity-info interface is g_2, the property type is m, the cursor factory is b_2, the id getter is io.objectbox.internal.c_2, and the internal annotation is io.objectbox.annotation.a.c_2. Given the roles these play, they are the library's EntityInfo, Property, CursorFactory, IdGetter and the apihint Internal annotation.

The underlying need is that this code should compile against, and read like, the real ObjectBox API. While it names types like g_2 and m, nobody can check the property declarations against the documentation. It is also unclear whether these names resolve against the normal published library at all. I want to swap each opaque reference for its proper name one for one, and keep every constructor argument exactly as it is. Index 0–4, uids 1–5, the types long, int, boolean, long, int, and the db names must not move. Those values tie the class to the stored model, and any shift would break existing data.

I could hand-edit only the signatures the compiler complains about, or add aliasing wrappers. Neither fits. Wrappers would add indirection to generated-style boilerplate, and a partial rename would leave mixed vocabularies. The clean route is a full rename of imports, the implements clause, field types, the generic array creation in __ALL_PROPERTIES, the override return types and the nested CheckItemInfoIdGetter. I keep IdGetter fully qualified as io.objectbox.internal.IdGetter, matching how the class already writes it, so it does not need another import.

This cannot stay inside one file. CheckItemInfoCursor's nested Factory implements the factory interface and carries the same annotation, and the cursor reads property ids through the field d. That field becomes id on Property, so __ID_checkType and the other three cursor constants must read .id. The sibling classes Balance_ and AlreadyBoundDeviceEntity_, with their cursors, get the same treatment. Other entities and the model builder probably use the same short names too, and I still need to search the project for any leftover m, g_2, b_2 or c_2 references under io.objectbox.

There are a few edge cases to watch. The unchecked generic array creation keeps its @SuppressWarnings. The field name id on Property sits beside the static property also called id in CheckItemInfo_, but they live in different scopes, so CheckItemInfo_.checkType.id is unambiguous. I must also make sure the annotation resolves to io.objectbox.annotation.apihint.Internal and not some other Internal type.

For tests, the check is that the project compiles against the standard ObjectBox artifact. A round-trip test should also put a CheckItemInfo with a checkTime larger than an int can hold and a true visiable, then read it back and query by checkType and order. That pins down that the property metadata and cursor id constants still match the stored model. It is also worth asserting that getIdProperty() returns the id property and that getAllProperties() lists all five properties in declared order.